Several things in the main screen go wrong today. On first launch, granting location permission does nothing: tracking only starts after a restart. "Edit gate" picked from the Tracking tab switches to Racing, but the editor never opens. A short ride saved from the "Short ride" prompt records the wrong start and end times if another ride has begun or time has passed. Finished app-update downloads are never noticed on newer Android versions, so the update never installs. Each of these should just work the first time.

The permission callback only handles refusal. When neither fine nor coarse location is granted it shows a toast, and when permission is granted it does nothing. A new user therefore sees the prompt, taps allow, and tracking doesn't start. I'll add an else branch that runs the same auto-start routine the activity uses at launch. I still need to check that this routine can safely run a second time, so it doesn't start the service twice. A test should deny location, open the activity, grant the requested permissions through onRequestPermissionsResult, and then assert that LocationService was started and the tracking page loaded.

In onRideFinished, durationMs is computed from RideRecorder.rideStartMs at the moment the ride ends. The "Save" branch of the short-ride dialog reads rideStartMs and System.currentTimeMillis() again, but only when the user taps the button. By then the end time has drifted by however long the dialog was open. If a new ride has started meanwhile, the start time belongs to that other ride. I'll capture startMs and endMs once at the top of the callback and use them in both the dialog branch and the long-ride branch, so the stored ride matches the duration the dialog showed. The recorder is being changed too, so its finaliser keeps its own copy of the start time and leaves a newer ride's state and buffer alone. That makes a second ride starting during finalisation a real case rather than a theoretical one.

editGate switches bottomNav to nav_racing and then calls evaluateJavascript right away. The tab switch loads the coach page, so the script runs against the old or half-loaded page and startGateEdit is never defined there. The page-finished handler already replays pendingTrackPan, and I'll follow that pattern. When the racing tab isn't selected, I'll store the script in a pendingGateEdit field, switch tabs, and let the page-finished handler evaluate the script and then clear the field. When racing is already selected, the page is live and I'll evaluate the script immediately as before. A test should start from nav_tracking, choose "Edit gate", check that the coach URL is loaded, fire onPageFinished, and assert that the last evaluated script starts with the startGateEdit call for that track.

The download-complete receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and later. ACTION_DOWNLOAD_COMPLETE comes from the download provider, which is a separate app, so a non-exported receiver never receives it and the update install never begins. The receiver has to be registered as exported. It already ignores broadcasts whose id is not its own download, and the test should keep checking that: deliver the broadcast only to exported receivers and confirm that a foreign id is ignored and the matching id continues the install.

I'll also make one small correction. The activity calls bindService with flag 0 to attach to an already running service, but it discards the result, so serviceBound is probably never true on that path. Any later unbind or bound check keyed on serviceBound would then misbehave. I'll assign the return value to serviceBound. I still need to look at how serviceConnection sets and clears that flag, so that the two writes agree.

Alongside this work, other parts of the project change as well. The recorder's disconnect timer now cancels any previous timer. The app must survive a delete that fails after the sheet has closed. The sharing socket must reconnect after a drop. These belong to their own files and tests, but they share the test suites touched here, so I'll run the whole set together.